In the baby picture screen, a day's picture result (or load error) lands on whichever page is showing when it arrives. If the user swipes on before it comes back, the wrong day shows the picture or the error and retry. The result should reach the page that asked for it.

Right now CurrentFragmentCallback looks up currentFragment() only when onPictureLoaded or onLoadError fires. Its own doc comment says so: the result goes to whatever page is current at that moment, not necessarily the one that asked. Loads take time. If the user swipes from day 193 to the next day in between, that next page gets setEntity or showStatusError. The page that asked is left waiting.

The fix is to resolve the page once, in the constructor, and keep it in a final fragment field that both callbacks use. The callback is built when the request is made, so that is the asking page. I'll also rewrite the class comment to say this. One open question: if the asking page is destroyed before the answer comes, the stored fragment may be detached. Whether setEntity or showStatusError cope with that still needs a look. The test should build the callback on day 193, switch to the next page, and call onLoadError. Then it checks that the asking page shows its retry button and the new page's stays gone.